The avatar image options we pass to ImageUtils.loadImage come from ToastHelper.getIconOption, which is a strange home for image-loading configuration in a class named for toasts. Adapters such as HomePageTextSlipAdapter should get these options from the general-purpose utility class, so that ToastHelper covers only toast concerns and callers find the options where they expect them.

Right now HomePageTextSlipAdapter, when the slip list is non-empty, loads each item's logo through ImageUtils.loadImage(ToastHelper.getIconOption(100), holder.logo, ulogo, null). The image options come from a toast helper. Nothing in the adapter is broken. The problem is where the dependency points. I'm moving these callers to Tools.getIconOption, which keeps the same call shape. I'm not adding another image-options helper in ImageUtils, because a one-line swap at each call site keeps the change mechanical and low-risk. I probably still need to confirm that Tools.getIconOption exists with the same int signature and produces equivalent options before relying on it.

The same swap applies across the other adapters and TaoCanCommentFragment, using sizes 100, 10 and 0. Each caller keeps its argument unchanged, and each drops the ToastHelper import if nothing else uses it. After the switch I should check whether anything still calls ToastHelper.getIconOption. A useful check is that the logos still load with the same placeholder and rounding, and that the position-modulo indexing over textSlipItems behaves as before.